The command-list screen no longer builds: its two draggable list adapters do not provide the drag-started and drag-finished callbacks that the drag-and-drop adapter contract now requires. The screen must compile again, and reordering commands by dragging must keep working as it does today.

Both inner adapters in ComandiFragment implement the draggable item adapter interface. They already provide the range hook, which logs "ItemDraggableRange" and returns null, and they probably also provide the existing move and can-drag callbacks. The interface, probably after a library update, now also declares onItemDragStarted(int) and onItemDragFinished(int, int, boolean). Neither adapter overrides them, so the class is left abstract and compilation fails. Nothing on this screen needs to react when a drag starts or ends, because any reordering of the Automazione's commands probably already happens in the move callback. So I give each adapter empty overrides.

I could pull the two identical adapters into a shared base class. That would be a larger refactor than a build fix needs, so I add the same two stubs to each. I still need to check whether other adapters elsewhere implement the same interface and need the same stubs. A test should confirm that the project compiles. It should also confirm that dragging a command still reorders it and that the saved order stays the same as before.